The Callhttp constructor names its parameters as if it only served the login screen. The message code is `i`, the handler is `loginHandler` and the POST target is `login`. Every caller uses it as a general HTTP helper. The names mislead anyone reading or calling it. The parameters should describe their actual roles, with behaviour left exactly as it is.

Callhttp starts a thread that opens an HttpURLConnection to the given URL with a 5000 ms connect timeout. It POSTs the key/value pairs as JSON, reads the reply, and converts it with ToJavaBean.toJavaBean into the given class. It then sends it to the handler with msg.what set to the first argument. The code is generic, but the names `i`, `loginHandler` and `login` read as login-specific. The doc comment has to explain that `i` becomes msg.what and `login` is the URL. I want the names to carry that meaning: `what`, `handler` and `urlpath`.

This is a pure rename of constructor parameters, so callers keep compiling because Java passes arguments by position. Every use inside the lambda also has to change: the URL construction, the "url：" log line, msg.what and the sendMessage call. The doc comment should drop the note about `i`, since the name now says it. The same cleanup applies elsewhere, such as renaming `temp` to `key` in ToJavaBean, and that is part of the same effort. Behaviour must not change, including the missing read timeout and the IOException path for error statuses. A test should check that a mocked POST still delivers a message with the given what and a converted bean to the handler.